On phones without an infrared service, the Crowntv10 remote screen does not behave as it should. The IR manager can come back empty. When it does, each emitter check fails before it can tell the user anything. Most buttons then do nothing after vibrating, and at least one handler may crash the screen. Such a device should be treated like a phone whose blaster reports no emitter. The save and confirm buttons should open NoIrActivity, the key buttons should show the usual "no ir blaster" toast, and the test button should reveal the Working/Not_Working answers. The sibling Crowntv fragments need the same treatment.

In Crowntv10, every click handler calls consumerIrManager.hasIrEmitter() before it decides what to do. The save and confirm style handlers open NoIrActivity when there is no emitter. The test handler shows a toast and makes Not_Working and Working visible. The many key handlers show a toast such as " Their is no Infrared (ir blaster) in your cell", or in later ones " their is no ir blaster in your cell". Otherwise they go on to transmit. None of these handlers consider that consumerIrManager itself might be null.

It probably comes from getSystemService(Context.CONSUMER_IR_SERVICE), and I still need to confirm where it is assigned. That call can return null on hardware with no IR service. In the handlers wrapped in try, calling hasIrEmitter() on null throws a NullPointerException, and the catch swallows it. The user feels the vibration and then nothing happens, with no toast and no NoIrActivity. The test handler, the one that toggles Not_Working and Working, has no try around its check. There the exception probably escapes onClick and takes the app down. So the exact devices the "no emitter" messaging is meant for are the ones that never see it.

The fix I want is to treat a null manager the same as a manager that reports no emitter. Each condition becomes consumerIrManager == null || !consumerIrManager.hasIrEmitter(). Because || short-circuits, hasIrEmitter() is never called on null, and the else branch that transmits only runs with a real manager. I considered two other options. One is to guard once where the manager is obtained. The other is to pull the check into a shared helper. Guarding at assignment would still leave a nullable field, so every use would need thought anyway. A helper would mean a wider restructuring of a file with dozens of near-identical handlers. The inline guard keeps each branch's existing behaviour exactly, changes nothing else about the handlers, and matches how the same fix goes into Crowntv1 and Crowntv4. Crowntv9 fetches a local mCIR each time, so there the guard goes into its hasIr boolean as mCIR != null && mCIR.hasIrEmitter().

Edge cases follow from this. The toast wording differs between handlers: some strings start with a space, some don't, and the later ones use the shorter lowercase text. I am leaving all of that alone, since this change is only about the null case. The vibration calls happen before the check and are untouched. A device with a manager but no emitter takes the same path as before. A device with an emitter still transmits as before. Exceptions from transmit inside the try blocks are still swallowed as they are today.

I have to apply the guard at every hasIrEmitter() call site in this fragment, so that no handler is left unprotected. The other Crowntv fragments need the same edit. I should search the project for any remaining bare hasIrEmitter() calls, since more files share this pattern.

A test should stub the fragment so the IR manager is null. Tapping a save or confirm button should then start NoIrActivity. Tapping a key should show the no-emitter toast without throwing. Tapping the test button should make both Not_Working and Working visible instead of crashing. A second case, with a non-null manager whose hasIrEmitter() returns false, should behave the same as the null case. A third, with an emitter present, should confirm the transmit path still runs.